Several method names in the video viewing screen and the classes it calls are misspelled: the portrait control setup method reads "Portait", the motion calibration fragment's listener setter reads "Cabliration", and the file service's video path helper reads "Formated". They are hard to search for and easy to misspell again when calling them. Rename them to the correct spellings so the code reads cleanly, with no change in behavior.

In the video fragment, the orientation handler calls setupPortaitControlLayout after setupPortraitVideoLayout, which makes the typo obvious next to a correctly spelled sibling. The motion calibration branch, which runs only while streaming locally, calls setMotionCablirationListener on MotionCalibrationFragment. The recording path calls FileService.getFormatedVideoFilePath with the selected device's profile name, and the result is kept in recordFileName for the stop call. All three are pure naming problems; none affects what the code does.

I rename each method where it is declared and fix every call site. The portrait method is private, so only this class is touched. The other two are public, so the MotionCalibrationFragment and FileService declarations change along with the calls here. I could keep deprecated aliases under the old names, but that keeps the misspellings around, and both methods look internal to the app, so a straight rename is cleaner. Other callers of the two public methods probably exist elsewhere and still need a search before this builds. Method bodies stay as they are, so the recording file name format and the listener assignment do not change. A compile of the whole project is the main check. A small test on getFormattedVideoFilePath could confirm it still returns a file in the movies directory named after the camera, and the calibration fragment should still report back to this fragment as its listener.